The upload test for the photo gallery stops once the new photo appears in the grid and its caption is returned by the server listing. Nobody checks that tapping the photo opens the detail pager with it, or that the detail screen's Save action starts a download. These are the next steps a user takes after uploading, and a regression there would go unnoticed. The same end-to-end test should carry on: open the uploaded photo, confirm the pager holds it with its caption, and confirm that saving begins a download.

Right now uploadedPhotoShowsInTheGrid picks a photo, crops and uploads it with a caption, then checks the grid and reads the server's photo_gallery_images.php listing for event 101 to confirm the caption is there. It ends at that point. I want to extend this test rather than write a new one, because the upload setup is the expensive part and the detail flow needs exactly the photo it has just created.

From the grid I click the first item, using the FeedTest.list helper on gallery's view. I then build PhotoGalleryDetail from the next activity that home started, so the intent extras are the real ones. The pager under R.id.viewPager should hold before + 1 pages, which reuses the count the test already captured earlier, and FeedTest.texts over the pager should include the caption. To trigger Save I call onOptionsItemSelected with a RoboMenuItem. The id the detail screen uses for Save is R.id.switchEvent, which is an unclear name for that action, so I still need to check in the menu resource that it really is the Save entry. Save asks for confirmation, so I click the positive button of the latest AlertDialog.

The download targets the fixed photos.example host, and no replacement server answers it, so I cannot assert that the file arrives. What I can pin down is that the download starts. The download runs asynchronously, so I poll with TestBackend.until until the shadow NotificationManager has a notification whose EXTRA_TEXT is "Download in progress". This needs new imports: Notification, NotificationManager, Context, DialogInterface, ViewPager and Robolectric. I also update the test's doc comment to describe the longer flow.